The offer and booking model classes import Moshi's Json annotation under different aliases, such as JsonName in some files and od4 in others. This makes the field annotations harder to read and search for. They are meant to look the same everywhere. Each model should use the annotation under its real name, and serialization behaviour should stay exactly as it is.

Right now AppliedPassengerType imports com.squareup.moshi.Json as JsonName and tags each constructor property with @JsonName(name = ...). Sibling models do the same thing, and AdmissionOfferPart aliases the import to od4, whose purpose is unclear to a reader. Its KDoc even has to talk about "od4 names". The alias does nothing at runtime because it is still Moshi's Json annotation, so the problem is only readability and consistency. I'll drop the alias, import Json directly, and rename every annotation use. The name strings stay as they are: passengerRef, passengerType, belongType, appliedReductionTypes, passengerPrice and tripCoverage.

I could keep one shared alias across the codebase instead, but the plain annotation name is what Moshi's documentation and anyone searching will expect. The same rename goes through the other model files, and the AdmissionOfferPart comment needs updating to mention @Json. I probably still need to check whether any other file imports Json under its own alias or uses a clashing Json symbol. The Parcelable code is untouched. A serialization round-trip test should confirm that the JSON keys and the parsed values stay unchanged.